Many small static helpers in GuardedAccessors still throw a "TODO" error instead of doing anything. Any game path that reaches them crashes: list lookups, instruction type reads, token and buff fields, packet types, timing, logging, printing and string slicing. Other classes now depend on these helpers. The frame cooldown check, for example, asks this class for the current time. Each helper should return the value or perform the simple action its name promises, with a return type that fits the data, so the engine, layout and pool code can run without hitting these placeholder errors.

Right now every one of these accessors is a stub that throws Error("TODO"). That is harmless only while nothing calls them. Layout.isFrameReady now calls GuardedAccessors.currentTime() to compare against frame0.lastStamp and frame0.cooldown, and the other classes are filling in their own helpers in the same style. So these stubs are the next thing that will blow up at runtime. The need is simple: give each helper the one-line behaviour its name and parameter types point to.

Most bodies follow directly from the types. elementAt, getAt and itemAt forward to elementAt on their lists. typeOf and opOf read instruction0.type, and setAction writes instruction0.action. getCount and tokenValue read token0.hp, and limit reads target0.limit. kindOfObj and extra read fields of StateRoutine. isCutscene reads socketLink0.active. getActionTable and effectTable return Skill.effects, and tableFor returns Target.routes[i0]. For the java.lang helpers I delegate straight to the JDK: hashCode, printStackTrace, System.gc, System.currentTimeMillis, println, Math.abs, substring and wait. Wrapping them in anything more would only hide behaviour that callers probably expect to be plain.

Several signatures are wrong for what they return, and I would rather fix them than cast. getIndex and slotOf return a hashCode, so they become int instead of Object. packetType returns packet0.type, so it becomes byte. clockMillis becomes long, because narrowing System.currentTimeMillis() to int would truncate it and break any elapsed-time subtraction. getTable takes an int index into Target.routes rather than an Object. getKindOf takes a Buff and returns its group. waitOn now declares InterruptedException, because Object.wait throws it. closeStream declares IOException and casts its argument to OutputStream; I am choosing not to swallow these exceptions inside the helper. Every caller of these changed signatures still needs a look, because the checked exceptions and the new return types have to compile at each call site.

There are edge cases I am accepting rather than guarding. hashOf, getIndex, slotOf and numberOf throw NullPointerException on null. closeStream throws ClassCastException if it is given something that is not an OutputStream. waitOn throws IllegalMonitorStateException unless the caller holds o0's monitor. tableFor and getTable throw ArrayIndexOutOfBoundsException for bad indexes, and sub throws on bad bounds. absInt keeps Math.abs semantics, so Integer.MIN_VALUE stays negative. The class name hints at guarding, but adding silent fallbacks here would mask real bugs in the calling game logic.

Some fields I read have names that do not obviously match the accessor names. kindOfObj returns stateRoutine0.imagePath, isCutscene returns socketLink0.active, and getCount returns token0.hp. These field names are unclear to me. I am relying on them being the right int and boolean fields on those types, and I should confirm that against how the callers use the values.

For tests, I want to pin down a few things. currentTime and clockMillis should return values that are close to System.currentTimeMillis() and that do not go backwards. The list accessors should return the same element as a direct elementAt call. getTable and tableFor should return the identical array from Target.routes. absInt should handle negative inputs. sub should match substring. setAction followed by reading instruction0.action should return the same value. A test of isFrameReady would also exercise currentTime end to end: with active set, a lastStamp of "now" and a positive cooldown, it should report true, and it should report false once the cooldown has elapsed.